The schedule edit binding is hard to read because its local variables for the schedule's start time, end time and null check have long names that start with androidxDatabindingViewDataBinding. The prefix says nothing about what the variables hold and makes it look as if they belong to the binding framework rather than to the schedule. I want these locals named after the schedule values they carry, so the code reads clearly when someone traces how the day and times reach the views. How the binding behaves must not change.

Today executeBindings sets a boolean for whether schedule is non-null on every pass, even when the dirty flags make it unused. Under the 0x64 mask it reads the schedule day. Under the nested 0x44 mask it reads the start and end times into two longs. Later it calls AutoCompleteBindingAdapter.setOptions with the day, and, under 0x44, DateTimeBindingAdapter.setTime on the start and end time fields. The problem is only naming. The three locals carry a prefix whose purpose is unclear and which hides what they are. The day local already uses the plain scheduleScheduleDay form, so I rename the other three to match: scheduleSceduleStartTime, scheduleScheduleEndTime and scheduleJavaLangObjectNull. The misspelled "Sced" stays because it mirrors the getSceduleStartTime getter, and renaming that getter would reach into the entity and other callers.

I am tempted to tidy the logic too, for example by moving the null check inside the flag test or merging the two 0x44 blocks. I leave both alone. The comments describe exactly this ordering and these masks. A null schedule leaves the day and both times at 0. A dayOptions-only change (0x20) leaves the times at 0 but skips setTime, so the time fields keep their text. A structural edit would put those guarantees at risk for no gain. This is purely a rename, and every use has to be updated together so nothing still refers to an old name.

The course block binding gets a naming cleanup at the same time: its input fields and inverse listeners are renamed so each name matches the value it reads. Its remaining listeners probably still need a check against their fields. For tests, behaviour should match before and after. Binding a non-null schedule should set both time fields. Binding null should give 0 for the day and both times. Changing only dayOptions should update the day options without overwriting the start or end time text.